The EPS_1_B CAN handler matches signal ids and the broadcast group as bare integers (33, 34, 22). These numbers mean nothing to a reader and can drift from the protocol definitions. They should refer to the shared named CAN-bus sub-id definitions instead, and behaviour must stay the same.

Today EPS_1_B switches on data[7]. Id 33 stores data[8] into EPS_FunctionStyleSt, and id 34 stores it into EPS_Prohibit. Every frame, matched or not, is then broadcast through mCanService.broadcastVehicleStatusChange with group 22 and the raw data[7] and data[8]. MFS_1, HVSM, ICM_4 and BCM_BCAN_4 are moving from hard-coded ids to names in MessageMcuConstants.SubID_CanBus. I want this handler on the same footing. That way the EPS signal and group numbers live in one place, next to the rest of the protocol.

I'll import SubID_CanBus and use EPS_FunctionStyleSt, EPS_Prohibit and SUB_EPS_1_B. Local literal constants inside the class would leave the numbers scattered again. Since they sit in case labels, these must be compile-time constants compatible with the switch on data[7]. I still need to confirm their values are exactly 33, 34 and 22, or behaviour silently changes. The fall-through broadcast for unknown ids stays as it is. A test should feed ids 33, 34 and an unknown id, and check the stored fields and the group, id and value passed to broadcastVehicleStatusChange.